PurchaseViewModel no longer builds now that it sits alongside the other purchase classes that have moved to the new purchase package. Its two subscriptions, for PayG status and for purchase verification, no longer hand their results to the notify helpers. Those results should again reach the success and failure callbacks so the upgrade screen can show subscription state and verification outcomes.

Today fetchPayGStatus and the verify method subscribe to purchaseUseCase.isUserSubscribed() and purchaseUseCase.verifyPurchase(request). They pass each emitted value straight into notifyPayGSuccess, notifyVerifySuccess and the matching failure helpers, and those helpers take a PayGStatus, a PurchaseUpdateResponse and a Throwable. As the use case is now declared, the stream element and error types probably no longer come through as those types, so the lambda parameters reach the helpers untyped and the calls fail to compile. The other callers already have their imports moved to app.purchase2.

I could tighten the generic signatures on the use case, but that class may be shared and is outside what I want to touch here. So I add explicit casts at the four call sites to PayGStatus, PurchaseUpdateResponse and Throwable. The downside is that a wrongly typed emission now fails at runtime with a ClassCastException instead of at compile time. A test should check that a PayGStatus emission reaches notifyPayGSuccess, that a PurchaseUpdateResponse reaches notifyVerifySuccess, and that an error from either stream goes to its failure helper.